Picking a photo from the gallery goes wrong. Gallery results arrive as content URIs, so they are mistaken for the last camera shot, and the path that comes back is the stale temp file or null instead of the chosen image. Separately, rotating a bitmap by 0 degrees hands back a bitmap that is already recycled. Both paths should give the caller a usable image.

Right now getImageUrlFromActivityResult decides where a picture came from by checking whether the URI scheme is "content". Camera shots come back through our FileProvider as content URIs. Gallery picks are content URIs too, so they never reach the MediaStore query in the else branch. The caller gets getFile(), which is the old temp file or null. I'll narrow the test to the provider's own authority, "com.welnoto.yxtschoolteacher.provider", and let every other URI be looked up through MediaStore.Images.Media.DATA. I put the constant on the left of equals so a URI with no authority doesn't throw. I'll also update the tempFile doc and the inline comment to say that only the provider's URIs read the temp file back.

In rotateBitmapByDegree, Bitmap.createBitmap can return the source bitmap itself when there is nothing to transform, such as a 0 turn on an immutable bitmap. The method then recycles bmp and returns that same recycled object. MyChildInfoActivity works around this by skipping degree 0, and its comment describes the trap. I'll recycle the input only when newBmp != bmp, and trim that caller's comment, since a turned picture is still the only thing it rewrites. A test should rotate a decoded file by 0 and assert that the result is not recycled. It should also keep the existing 90-degree check that swaps the width and height.